The cache coroutines in app.cache, including the one that removes a key from the shared LruCache, are built on base types and helpers with unclear names: j3.h_2, q3.p_2, h3.d_2, f3.k_2, f3.f_2 and r3.f_2. They also reach into app.transcode.CacheHolder for the cache itself. That makes them hard to read and hard to check, and it ties the cache package to the transcode package.

These classes should use the standard Kotlin coroutine runtime types, and should take a cache owner from the cache package itself. What they do must stay exactly as it is.

RemoveCacheEntryCoroutine extends j3.h_2 and implements q3.p_2. Its create checks the continuation through r3.f_2.g and builds a fresh instance. invoke runs invokeSuspend on that new instance, drops its result and always returns f3.k_2.a. invokeSuspend rethrows the d field when the outcome is an f3.f_2. Otherwise it removes cacheKey from CacheHolder.lruCache and returns f3.k_2.a.

Read side by side, these roles line up with the Kotlin runtime types. j3.h_2 acts as the suspend-lambda base and q3.p_2 as a two-argument function. h3.d_2 is the continuation, f3.k_2.a is the unit value, f3.f_2 is the failure wrapper, and r3.f_2.g is the not-null parameter check. The names themselves are unclear, so naming the real types directly is the most honest fix. A thin local alias for each would keep the same confusion one layer down.

So the class extends SuspendLambda and implements Function2<Object, Object, Object>. The constructor calls super(2, cont) so the arity matches a two-argument lambda. The continuation type becomes Continuation, and the check uses Intrinsics.checkNotNullParameter with the same "completion" message. The failure branch becomes ResultKt.throwOnFailure, and the unit value becomes Unit.INSTANCE.

The holder field and constructor parameter change from app.transcode.CacheHolder to a BoundedCache type in app.cache. The field name CacheHolder is awkward next to the new type, but renaming it would ripple into callers, so it stays for now.

The behaviour must not drift. invoke still ignores what invokeSuspend returns and hands back the unit value. A failed outcome must still throw before the cache is touched, and sneakyThrow still passes checked throwables through unchanged. The cast of lruCache to LruCache stays as it is.

The same conversion applies to PutCacheEntryCoroutine, GetCacheEntryCoroutine, DeliverResultCoroutine and AwaitJobCoroutine, so they agree on one base type. For DeliverResultCoroutine, the q3.l_2 cast of scope.block becomes Function1. For AwaitJobCoroutine, its job accessor becomes getCompleted. Every place that builds these coroutines with a CacheHolder probably has to pass the new cache type; that still needs a look across the project.

A test should check three things. Invoking the remove coroutine on a populated cache deletes only that key and returns Unit.INSTANCE. Calling invokeSuspend with a failed Result outcome rethrows the original exception and leaves the entry in place. Finally, create with a null continuation should fail with the "completion" parameter message.